In the promotion list, an item whose content list is empty shows "已完成NaN%" as its completion text. It should show "已完成0.0%" instead, so users see a sensible zero figure rather than a meaningless value. The progress bar should stay empty.

In AdapterPromotionServer's getView, the completion ratio is computed as how divided by count as a float. When the content list is empty, both are zero, and 0f/0f produces NaN. String.format with "%.1f" then renders it as "NaN", so the label reads "已完成NaN%". The existing comment says the bar width still ends up as 0 in that case, so the only visible fault is the text. I guard the division by returning 0 when count is 0 and otherwise keep the same ratio. This fixes the label and keeps the bar at zero width. I'll also update the comment so it describes the new result.

A guard at the point of division is simpler than special-casing the label, and it stops NaN from reaching the bar-width arithmetic as well. A test should check that an empty list gives "已完成0.0%" and a width of 0, and that 3 of 4 still gives "已完成75.0%".